Several local variables and parameters in FeedActivity have names that say nothing about what they hold. The adapter constructor takes `mitems`, the episode filter loops use `mWords` for each episode, the bottom sheet's share and rate icons are called `m` and `s`, and the Play Store URL in the share message is stored as `appId` even though it is a full link, not an id. Anyone reading the filtering or sharing code has to stop and work out what each name means. The names should describe their contents, and the app's behaviour should stay exactly as it is.

This is a readability cleanup in FeedActivity, and behaviour must not change. The `ListItemAdapter` constructor takes `mitems` and assigns it to `episodes`. The `m` prefix reads like the member-field convention, but this is a plain parameter. Two filter loops, one in `ListItemFilter` and one further down, iterate over `FeedActivity.this.episodes` with a loop variable called `mWords`. Each checks whether `episodeNumber` lowercased starts with the trimmed, lowercased query, and adds the match to `filteredEpisodes`. "Words" tells the reader nothing here, since each element is an `Episode`. In the bottom sheet setup, `m` and `s` are the `ImageView`s for `R.id.sharezone` and `R.id.ratezone` that Glide loads the share and like drawables into. In the share method, `appId` holds the whole Play Store URL built from the package name, which is misleading because the id is only the last part of it.

I'm renaming each of these in place. `mitems` becomes `items`, both `mWords` loop variables become `episode`, `m` and `s` become `shareImage` and `rateImage`, and `appId` becomes `storeLink`. I considered going further, for example reusing the found `ImageView` for `setOnClickListener` instead of calling `view.findViewById` a second time, or merging the two nearly identical filter loops. Both would change structure rather than names, so they belong in a separate change. I'm keeping this one purely lexical.

There are a few things to check. Each renamed symbol is local to its method or lambda scope. The new names must not shadow anything: `episode` must not collide with a field or another local in those filter methods, and `items` must not collide with an adapter field. If `items` were already a field, the assignment to `episodes` would still bind to the parameter, but the shadowing would confuse readers. The loop bodies keep the same prefix comparison, so the documented matching, where " 1 " matches "1", "12" and "10b" but not "21", is unaffected. The share text is still "\nMusic unlimited\n\n" followed by the link. Nothing outside these scopes refers to these names, so no other file needs edits.

No new test is strictly required because behaviour is unchanged. If filter tests exist, they should keep passing. A useful one would pin the prefix matching: a query with surrounding spaces and mixed case should return exactly the episodes whose `episodeNumber` starts with it. A share-intent check could confirm that `EXTRA_TEXT` still ends with the store URL for the app's package name. A successful compile and a quick manual pass over the bottom sheet icons would cover the rest.